Enemies that a wave drops by parachute only come off the parachute when they land or are shot. Level designers want a wave to set a drop time in seconds, after which an enemy still hanging from its parachute lets go and falls. The timer should restart each time the wave spawns the enemy. A drop time of zero keeps today's behaviour. Whenever an enemy leaves its parachute (landing, timed release or a hit), the parachute should play its closing animation. Without this, airborne enemies drift too long and waves can't be timed.

Today BaseEnemy treats a parent with ID 111 as an EnemyCarrier and calls detachRider on it. It does this in two places. One is the fall-from-parent path, which also marks ground entities, breaks from the parent, clears the parent's children and returns to the default state. The other is the hit handling, where a rider is thrown off and its HP set to 0. The object with ID 111 is now the parachute, so both casts should go to Parachute. When the enemy leaves, the parachute should play its end animation, which probably also keeps the cast from failing. The comment in the hit code still speaks of a carrier. That is worth tidying later, but the behaviour is what matters here.

For the timed drop, I give BaseEnemy a Timer that the wave sets, defaulting to a duration of 0. A zero duration means the timer is never started, so enemies that do not opt in behave as before. I check it every frame in the main update, next to updateLifeTimer and the power-up timer. When it advances past its duration I stop it, so it fires once. Only if the parent's ID is still 111 do I call onFallFromParent. That check matters: an enemy that has already landed or been shot off must not run the detach path again on a parent it no longer has. I reuse the existing fall path rather than writing a second release routine, so landing and timed release stay identical.

Starting the timer needs a hook the wave calls on every spawn or respawn. I pair it with setting needsSpawnSetup and needsFirstUpdate, so spawn placement and the first update run again. The wave code probably still needs to set the duration from its config and call this hook instead of setting those flags itself, so that needs a look. I also need to check whether Timer.start resets elapsed time. If it does not, a respawned enemy whose timer was stopped mid-run could drop early. Other code uses startWithReset(true), which may be the safer call.

A test should show the following. An enemy on a parachute with duration d stays attached before d seconds and falls after. When it falls, the parachute plays its end animation and the enemy returns to its default state. A zero duration never triggers a drop. An enemy shot off before the timer expires is not detached a second time when the timer fires. Respawning restarts the countdown from the full duration.